The shopping cart fragment has some needless code. Its row click handler copies its index parameter into a local `position` that only renames it. Its result handler creates a Bundle and then overwrites it at once. The code should be tidied without changing behaviour, so it is easier to read.

In the `listitemListener` click handler, the parameter arrives as `index`. Inside the `!edited` branch it is copied into a local `position`, which is used for `dataBuff.get(position)` and the rest of that block. Renaming the parameter to `position` lets me drop the copy. Everything inside the branch keeps reading the same value. The parameter name makes no difference to the `OnItemClickListener` override.

In `onActivityResult`, the case for request code 1000 creates a new Bundle, and the next statement replaces it with `data.getBundleExtra(BUNDLE_DATA)`, so the first object is never used. I will initialise the variable straight from `getBundleExtra`. If `getBundleExtra` returns null, `bundle.getInt(ITEMID)` still throws, just as it does now, because the throwaway Bundle never protected that call. I am not handling that case here, since this is cleanup only.

The collect activity has the same double assignment and should get the same fix. A test only needs to confirm that a cart row opens the product page outside edit mode, and that returning with result code 1 still updates that row's quantity.